The help-appoint popup always sends the batch appointment request with the scene source id fixed at "00001", whatever screen opened it. Requests should carry the scene source of the actual entry point, so appointments are attributed to the right scene.

In the confirm button's click handler, HelpAppointPopup builds a BatchAppointReq. It joins the selected schedule ids from mSelect with commas, in selection order, and sets sceneSourceId to the literal "00001". It sets that literal twice, once before building scheduleIds and once after. So every batch appointment from this popup is reported as coming from the same scene, even when it is opened from a different place. The fix is to use a field, mSceneSourceId, at both assignments. Dropping the redundant second assignment would also work, but I'll keep both writes pointing at the field so the handler's shape doesn't change.

The field has to be filled before the click happens. That probably means a constructor parameter or a setter, and every caller that creates the popup needs checking so it passes its own scene id. Otherwise the field is null, and the request most likely goes out with no scene source, which is worse than the old default. A test should open the popup with a given scene id, select a few schedules, and check that the request carries that id next to the comma-joined schedule ids.